Text styles on the registration form card and similar screens are referenced through an opaque type name, `x0.x_2`, and an unclear helper, `a`. Nobody can tell that the title style is a Compose `TextStyle` copied with a new color and bold weight. The code should use the real Compose text style type and its copy operation by name, so it reads clearly and keeps working. Rendering must not change.

Right now the card reads typography slot `h` from the material theme into a variable typed `x0.x_2`. It then builds the title style for the Hindi heading text by calling `x0.x_2.a` with the title text color, bold weight and mask 16777210. That type is really Compose's `androidx.compose.ui.text.TextStyle`, and `a` is its default-argument copy helper. Neither is clear from the name. I plan to retype the variable as `TextStyle` and call `TextStyle.copy$default` with exactly the same arguments and mask, so the overridden fields stay the same. I'm not writing a hand-rolled wrapper: the synthetic `copy$default` keeps the bit-mask semantics the existing call sites depend on.

The same rename has to go through every user of `x0.x_2`: the shared UI components, gallery card, course list, class form card, recent doubts header and others. Otherwise a stale reference breaks the build. I still need to check that nothing else imports `x0.x_2`. A test, or a screenshot comparison, should confirm the heading still renders in the title color and bold, with every other field taken from the theme's `h` style.